The feedback screen always posts to one fixed, hard-coded server address, so it cannot be pointed at any other backend. That includes a local test server. It should follow the same configurable base address the rest of the networking uses, so tests and other environments reach the right host.

Right now FeedbackActivity builds feedbackUrl from a literal string that carries the full host plus the path "api/feedback/add". Tests now start a local backend and set a system property, ApiClient.BASE_URL_PROPERTY, so the app talks to it. A screen with its own hard-coded host skips that setting and would still go to the fixed server. The fix is to get the host from ApiClient.getBaseUrl() and keep only the relative path in this class. I'm not adding a second property lookup or another constant here, because having one source for the base URL keeps every caller consistent.

The join needs care. I append "api/feedback/add" with no leading slash, which assumes getBaseUrl() ends in a slash. I still need to check that it does, both for the default and for values coming from the property. feedbackUrl is an instance field, so it gets computed when the activity is created. A test therefore has to set the property before it launches the screen. Other hard-coded URLs elsewhere probably need the same change. A good test would open the feedback screen against the local backend and check that the request arrives there.